Three faults show up in the shop's screens. First, the browser's JavaScript bridge gives the logged-in session id to any page it has loaded, including pages opened from a push or an outside link. It should give the id only to the shop's own pages and return an empty string to every other page. Second, a page that shares without an image or tag loses its link, so "copy link" copies an old one. Third, on the search screen, choosing the history's clear footer with the keys and pressing Enter is treated like tapping a keyword. Cancelled requests should also stop calling their listeners.

Today `getSid` in BrowserActivity checks only `App.loginResult`. If that is null, it posts `mLoginTask` and returns an empty string. Otherwise it returns the session id to whatever page is calling. The browser opens addresses that come from pushes and links, so the session currently goes to any of those pages. I want a check on the host of `currentUrl`, placed before the login check. Ordering matters here: a page from another host should get an empty string without causing the login screen to open. The allowed hosts are the host of `ApiConfig.baseUrl` and the host that the about and pay-result pages use. The comparison should ignore case. A null `currentUrl`, or an address with no host, is refused.

`shareView` reads each field with `getString`. A missing key throws a `JSONException`, which is caught and printed. Because the fields are read in order, a payload without `imgUrl` stops before `link` is read, so the url probably keeps whatever an earlier share set. Switching to `optString` gives empty strings for missing keys, and the remaining fields are still read. Whether the share popup copes with an empty picture or tag still needs a look, but the copy action only uses the link.

On the search screen, `onItemClick` serves both lists. It looks up `R.id.keyword` in the clicked row. The history footer has its own clear button, and a tap goes to that button. Moving focus onto the footer with the D-pad and pressing Enter, however, sends it through `onItemClick`. There the footer has no keyword view, so this probably fails on a null lookup. Adding the footer as a non-selectable item would be an alternative. I prefer an early return when the view is `mFooterClearView`, because it leaves the list setup as it is and states the rule where the click is handled. I will also update the javadoc.

Cancellation has a gap as well. `RequestThread.cancelled` is private and non-volatile. `RequestResultPoster` runs on the main looper after the worker has posted it, so a cancel that lands in between still reaches the listener. I will make the field volatile and package-visible, and have the poster return early when its owner is cancelled. That keeps the "listener is called exactly once" comment true, with the added case of not at all once cancelled, so the comment needs rewording.

The goods screens test should pin down the first three faults. For the session, I will build a BrowserActivity for a given `APP_URL`, call `getSid` through the bridge, and check three addresses: one on the web-page host, one under `ApiConfig.baseUrl`, and one on a foreign host. The first two should return `App.loginResult.sid` and the third an empty string. For sharing, a second `shareView` call with only title, desc and link should still copy the new link. For search, I will focus the history list, send DOWN, DOWN, ENTER as key down and up pairs, and assert that no activity was started. The cancellation change probably belongs in a request-level test rather than here.